ListEntry stores a product's image URL and its price in generically named fields (subtitle and note). Because of this, the basket adapter reads these values through names that do not say what they hold, and mix-ups are easy. The fields should have names that say what they mean, so the code reads correctly and is harder to misuse.

In the basket adapter's child view, the product image currently loads from getSubtitle() and the price label is built from getNote(). The code works, but only because one has to know that "subtitle" means the picture URL and "note" means the price. The constructor makes this worse: it takes note before subtitle, unlike the field order, and its own comment warns that swapping the arguments puts each value in the wrong field. I am renaming the fields and getters in ListEntry to picture/getPicture and price/getPrice, and the constructor parameters with them, and pointing the adapter at the new getters. The behaviour stays the same, because the values and the argument order do not change.

The fields sit next to a @SerializedName-annotated field, so ListEntry is probably filled from JSON. If the payload uses "subtitle" or "note" as keys, renaming without annotations would leave these fields empty. I need to check that before I rename. I also need to check every other caller of getSubtitle, getNote and the constructor. A test should build a ListEntry and check that getPrice and getPicture return the values passed in.